The LDAP context source ignores the principal and credentials passed to getContext and always binds as the stored AD user. Authenticating any other user against AD therefore cannot work. Honor the given credentials, while ordinary read and write operations keep using the stored AD user.

Right now getContext(String principal, String credentials) throws away both arguments. It calls super.getContext with getUserDN(this.adUser.getUserName()) and this.adUser.getUserPwd(). It then puts those same values into the environment as SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. So every bind, including an authentication attempt for some other user, goes out as the stored adUser, and a wrong password would never be rejected. I'll use the passed principal and credentials everywhere: build the DN with getUserDN(principal) and pass credentials straight through.

The catch is that the stored adUser was probably being used for normal reads and writes only because of this override. Without it, those would fall back to the base class's configured service account. To keep them on the stored AD user, I'll override getReadOnlyContext and getReadWriteContext to delegate to the existing getContext(BfpAdUser) overload with this.adUser. I should check that this overload doesn't route back into the two-argument getContext in some way that depends on the old behavior.

A test should pin down two things. A bind with another user's correct credentials succeeds. A bind with that user's wrong password fails instead of silently succeeding as adUser.